Across the matching-test fragments, the helpers that save the score, the previous success rate and the selected color each read the value back into a local variable right after committing it. Nothing ever uses that value. This leaves dead code, unused-variable warnings and extra preference lookups. The save helpers should just write their values and behave exactly as they do today.

In this fragment the three save helpers each do the same thing. They write with putInt or putString, call commit(), then fetch the preferences again and read the same key into porgessCounterSaved or savedSelectedColor. Those locals go out of scope without being used, so the read-back has no effect. In the score helper it even opens the "almancaA2_2Unite17EslestirmeTesti16" file, and in the color helper the "…RenkKaydet16" file; the editor in each likely points at those same files already, but I will check that. Either way the result is thrown away. I will delete the read-back lines and keep the write and commit as they are. The sibling fragments (MatchBoardFragment, PairingFragment, several MatchingFragment and MatchingTestFragment variants) have the same pattern, so I am clearing it in each one.

In the previous-rate helper, the line that reassigns `preferences` to the "…BirOncekiBasariOrani16" file stays for now. Only the unused getInt goes. That reassignment changes a variable, so before removing it I need to check whether `preferences` is a field that other code reads later. Nothing should change in behavior: keys, values and commit() stay the same. A test should save a score, rate and color, then read them back from the preferences the screen loads and check they match.